The settings screen's fragment setup is written with unclear one-letter calls (a, j, c, b) where the standard fragment transaction and manager methods are meant, so the code does not build against or read like the normal API. The screen's pull-to-refresh task list also names a product task id that probably does not match what the product child registers. Both should be correct and readable.

In onViewCreated, SettingsFragment opens a transaction on the child fragment manager. It adds a ProductFragment into product_container when loadData() returns null, and a ServiceFragment into service_container when stopRefreshIfDone() returns null. If the transaction is not empty, it commits and flushes it. All of this goes through single-letter methods whose meaning is unclear, and the guard helpers' names don't say what they do either. I'll map them to add, isEmpty, commit and executePendingTransactions. ServicePrepaidFragment, ProductPrepaidFragment and the Lists.a() initialisers in AssignedProducts have the same problem, so they get the same treatment. The behaviour stays the same: add only when the child is missing, so rotation doesn't duplicate it, and flush right away so later lookups find the child.

getTaskIds returns ids written by hand, since ServiceFragment only reports task_services. The product entry is task_products. I'll switch it to task_available_produts and keep that exact spelling, because that is the id the product side probably registers under. That still needs a look before I rely on it. If the id doesn't match, refresh may never see the product task finish. A test should rotate the screen and check that there is still only one child in each container. It should also check that refresh completes once both the products task and the services task are done.